When the appointing list reloads while an earlier load is still in flight, the slower earlier response adds its orders to the new list, so rows appear twice or mix with stale results. Each load should fill only its own list, here and in the other list fragments.

Each call to createData assigns a fresh ArrayList to the bookList field and starts an asynchronous OrderInLibrary query. The callback adds each AppointingItem to bookList, reading the field only when the response arrives. If createData runs again before an earlier query returns, that field already points to the newer list. The late callback then appends its rows to the list the current load is filling, and the fresh-list-per-call idea breaks.

I capture the list in a final local, rows, right after creating it, and have the callback add to rows. Each query then writes only to the list it was started with. I make the same change in every fragment with this pattern, such as SelectedFragment, ReadingFragment and HomeFragment. I still need to check how the adapter gets its list, because a stale load's rows should land in a list the adapter no longer shows. A test should start two overlapping loads, let the first one finish last, and check that the current list holds only the second load's rows.